In the shop lists, both the mall shop list and the food shop list, the "resting" badge vanishes for a shop whose seller status says open even when the current time falls outside its business hours. Users see such a shop as open and can try to order from it. The badge should show whenever a shop is outside its opening hours or its status is 2, and hide only when both checks pass. The shop list tests should cover a shop that is open by status but outside its hours.

Right now both adapters run two checks, one after the other, that each set the badge. The hours check (TimeUtils.checkTimePeriods on sellerHours) shows the rest image when it fails. Then the sellerStatus block either shows the image for status 2 or unconditionally sets it to GONE. That unconditional else wipes out what the hours check decided, so only sellerStatus really controls the icon. The existing comments even say so: the sellerStatus block decides the badge's final visibility. My fix is to make the else branch hide the badge only when the hours check passed, guarded by flag in MallShopListAdapter and isMyServiceTime in ShopListAdapter. That way either failure keeps it visible. I also need to rewrite the comments to match.

I could reorder the blocks or compute one combined boolean first. But guarding the else keeps the edit small, and it keeps the flags that code further down already relies on. Because view holders are recycled, every branch still needs to leave the badge in a definite state. If the hours fail, the first block has already set VISIBLE; otherwise the guarded else sets GONE, so that still holds.

The tests should pin the visible badge for a shop that is open by status but closed by hours. In each test I'll change that shop's first seller_hours entry in the backend to start and end two hours from now, wrapping with % 24. That range can't contain the current time, so the result doesn't depend on when the test runs. Then I'll assert that item_merchant_operating_status is VISIBLE on that shop's row, and check that clicking through to the dishes list still works as before.